The permission prompt in BaseActivity builds its AlertDialog through single-letter builder calls (g, h, k, d, a) that are hard to read and maintain. Its ApiClient and ShareCallback imports also point at app.core.api while those classes now live under app.core.net. The prompt should compile again with the same message, buttons and non-cancelable behaviour, and read clearly.

Right now the permission prompt chains g("请开启相关权限"), h("取消", …), k("开启权限", …) and d(false) on an AlertDialog.Builder, then calls a() to get the dialog. These are message, negative button, positive button, cancelable and create, and nobody can tell that from the names. The same pattern sits in ListenDetailActivity and LittlePoetFragment, and ListenDetailActivity uses androidx.appcompat.app.b.a as the builder type. So I'm changing all of them to the named builder calls (setMessage, setNegativeButton, setPositiveButton, setCancelable, create) rather than wrapping the letters in helpers. The button handlers, the dismiss listener that calls applyImmersiveMode, and the brand-based settings branch keep their current behaviour.

The imports move from app.core.api to app.core.net. Another file points ApiClient and ShareCallback at app.core.net too, so it makes sense that the package moved. I should still check that nothing else imports app.core.api. For tests, I want to pin down three things. The prompt appears with the same text. Back-press does not dismiss it. Dismissing it still brings back immersive mode.